The Robolectric test classes each carry their own copy of the same small lookups. PottyTimeTest has a private text helper, and it repeats the pattern of fetching an ImageView, taking its drawable and reading the resource it was created from. FunStuffTest and SettingsTest each keep their own private copy of that drawable lookup. Dialog titles are read the same verbose way in several classes. These helpers should live in one place that every test can share. That keeps the assertions short and consistent, and a future fix then only has to be made once.

Right now PottyTimeTest defines a private static text(Activity, int) that casts a view to TextView and returns its text. In two tests, one with PottyInProgress and one with the reward board, it checks images by hand. It finds the ImageView, calls getDrawable, wraps it in shadowOf and reads getCreatedFromResId. FunStuffTest and SettingsTest each have an identical private shown helper. ProgressTest, SettingsTest, AppStartTest and FunStuffTest all spell out the cast needed to read R.id.title from an AlertDialog.

Since every one of these classes already extends AppTestBase, I'll move text, shown and a new title(AlertDialog) there as package-visible statics. Then each subclass calls them the same way it called its private copies, and no call site needs a qualifier. A separate utility class is the other option. It would need static imports everywhere and would gain nothing, because the base class is already the shared home for played, idle and start. I'll use fully qualified android.widget names inside AppTestBase so its import list stays the same.

After the move, PottyTimeTest drops its private text and replaces the inline lookups with shown(visit, R.id.childphoto), shown(board, R.id.star1) and shown(board, R.id.sticker). The other classes also lose their private copies and any imports that are now unused, such as Activity, ImageView, TextView and assertNotNull. The behaviour is unchanged: each assertion compares the same resource id or string as before. So the test is simply that the whole suite still compiles and passes. I also want to check that no subclass still declares a private helper with the same name, since weaker access than the shared one would not compile.